The message classes are cluttered with casts on results that already have the right type, such as the merged `location_`, `info_` and `poiInfo_` in PoiChallengeTaskProto's visit step. These make the code noisy and harder to review. Clean them up without changing merge behaviour.

In PoiChallengeTaskProto's visit step, each message field (`location_`, `info_`, `poiInfo_`) is assigned from `visitor.visitMessage(...)` with an explicit cast to its own type: PointProto, PoiChallengeInfoProto, PoiInfoProto. If `visitMessage` is declared generic, so that it returns the same type as its arguments, these casts add nothing. The same pattern appears across MapObjectProto, PoiFlowerBloomedRewardProto, PlantingRewardProto, PikminTaskProto and UserNoPlantingZoneProto. Those files also cast `builderForValue.build()`, `buildPartial()` and `readMessage` results, so I am treating it as one sweep rather than a local fix.

The main risk is the signature. If `visitMessage` actually returns a plain MessageLite, dropping the cast breaks the build, so I need to confirm it is generic before going further. Behaviour does not change: the merge still goes through `visitMessage` for each field, and the surrounding string and boolean visits are untouched. A test should still merge two PoiChallengeTaskProto instances and check that `location_`, `info_` and `poiInfo_` combine as before. A clean compile is the main check.